The report details screen loads its tasks, other documents, questions, notes and report status through database accessor methods whose names say nothing about what they return: getTaskRecords, getRecordsByTypeKeyE, getReportRecordsR, getReportRecordsQ and getRecordsByIdP. Anyone reading this fragment has to open the database class to learn which query backs which section. That makes mistakes easy, such as mixing up the R and Q variants. The accessors are being given descriptive names, and this screen should use them. Every section must keep loading exactly the same data as it does today.

Each query helper in this fragment follows the same pattern. It gets the DatabaseAccess instance, opens a readable database, calls one accessor, logs cursor.getCount(), closes sdb and returns the cursor. The pattern itself is fine. What is hard to read is the set of names: getTaskRecords, getRecordsByTypeKeyE, getReportRecordsR, getReportRecordsQ and getRecordsByIdP. From the call sites, queryQuestions uses the "R" one and queryNotes uses the "Q" one, which is the opposite of what the letters suggest. A reader can't tell which is which without opening DatabaseAccess.

I am only switching the call sites here, not changing behaviour. The task query becomes getReportTasksSorted and keeps the same arguments (null, null, finalStatusCodes, "false", reportId, report). Documents become getReportOtherFiles, questions getReportQuestions, notes getNotesByReport, and status getReportById. The argument lists stay identical. The comment about finalStatusCodes being built in onCreateView still applies unchanged. I could have renamed the local helpers too, or folded the open/query/close boilerplate into one wrapper. That would widen the change and blur review, so I am leaving the fragment's own structure alone.

The new names must exist on DatabaseAccess with the same signatures and the same SQL as the old ones, or this won't compile. That still needs a look on the database side. "Sorted" in getReportTasksSorted suggests an ORDER BY. I need to confirm the old getTaskRecords already sorted, or the task list order will shift. Any other callers of the old names elsewhere in the project also need updating. They shouldn't be kept as aliases that drift apart. The existing logging stays as it is, including the "URLcount" message reused in both queryDocuments and queryReportStatus.

A test should pin down that, for a fixed seeded report, each section's cursor returns the same rows and count as before. The task cursor should come back in the same order. The questions and notes cursors in particular should not be swapped.